The Retrofit interface names its header-map parameter `HeaderMap` in every method. That name is capitalized like a type and is identical to the annotation it sits beside, so it reads as a type rather than a value. The goal is conventional lower-camel-case parameter names that match Kotlin style and the rest of the networking code, which is being tidied for naming at the same time. Request behavior must not change.

Today each method of `RetrofitApi` takes its headers as `@HeaderMap HeaderMap: Map<String, String>`. The four methods are `get`, `post`, `put`, and `delete`, where `delete` is an `@HTTP` DELETE with a body. Retrofit binds parameters by annotation, not by name, so the odd name is purely a readability problem. I'll rename the parameter to `headers` in all four methods. I'm leaving the annotations, the order of the `@Url`, `@Body` and `@HeaderMap` parameters, and the `Call<JsonElement>` return type alone so the wire behavior stays exactly the same.

The one real risk is Kotlin callers passing the argument by name, as in `HeaderMap = ...`. Those would stop compiling, so I need to search the callers and update any named arguments. Positional calls are unaffected. This fits the wider naming cleanup going on alongside it, such as `osVersion` and `registerKey` in `RegisterRequest`, and `plainText` and `keyBytes` in the hashing helpers. No new behavior needs a test. A compile check plus the existing request tests should confirm that headers still reach each verb.